The Oracle wizard page classes carry clutter that makes them harder to read and maintain. One example is an unused local that is assigned and never read in the dialog-closing hook. Another is temporary strings that exist only to be length-checked. I want BackupProxyLimitsPage tidied to match the cleanup of its sibling pages, with behaviour unchanged.

In BackupProxyLimitsPage, the method whose comment talks about closing open dialogs declares `int dummy` and sets it to 0. Nothing reads it. It is dead weight and probably only keeps the body from being empty, which Java doesn't need. Elsewhere, `agent.getUserValue("backup_archlogs")` and `agent.getValue("pc_filesystems")` are stored in `tempString` and `tempString2`, and each is used once for a `length() > 0` test. I'll inline both calls into their `if` conditions.

The main thing to keep is the exception behaviour. Both checks sit inside try blocks whose comments say a null result fails on `length()` and counts as false. Inlining keeps that: a null still throws inside the same try, and `hasArchived` and `isBFS` stay false. A test should pin down three cases for each flag: null, empty string, and non-empty value. Only the non-empty value sets the flag. The catch handling itself stays untouched.